The binding click handlers still wrap every read of the user-details LiveData in a redundant (UserDetailsVo) cast. The same is true of several ObservableField values. These casts add noise to code that is already hard to follow. They also hide the fact that the accessors are typed, so readers may suspect unchecked values where there are none. The casts should go from the setting screen and related screens, with no change in behaviour.

In the setting screen, two click handlers decide whether to send the user to login. One guards the backup action and the other guards an earlier action. Both read settingFragment.sharedViewModel.getUserDetailsLiveData().getValue(), check it for null, then cast it to UserDetailsVo before calling getUser().getId() and comparing against 1L. The cast only compiles away cleanly if getUserDetailsLiveData() already returns a LiveData parameterised with UserDetailsVo. That seems likely, because the same reads drop the cast in the main, debt, tag-category and matching-rule bindings. I still want to confirm the declared type in the shared view model before relying on it.

Removing the cast does not change the logic. The null check short-circuits first, getValue() is still called twice, and the id-1 comparison and the navigation to loginFragment stay as they are. I keep the double getValue() rather than hoisting it into a local, so that the change stays a pure cleanup. The remaining step is compiling the touched bindings, since a raw or wildcard LiveData would break at compile time. A test should pin down that user id 1 navigates to login, another id proceeds, and a null value skips the login redirect.